Three map screens (the hotel map, the search results map and the distance-filter location picker) each forward every fragment lifecycle call to their map view by hand: creating it, getting the map only where Google maps are available, start, resume, pause, stop, state saving, low memory and destroy. It is the same boilerplate three times, so a fix to one copy is easily missed in another, and a new map screen has to copy it again. I want that forwarding kept in one shared place that all three screens use, with each screen behaving exactly as it does today.

Right now HotelMapFragment holds its own lateinit JetMapView. In onViewCreated it finds hotelMapView, calls onCreate with the saved state, and calls getMapAsync only when isMapAvailable() is true, passing the result to its own onMapReady. It then overrides onStart, onResume, onPause, onStop, onSaveInstanceState and onLowMemory just to forward each call, and calls mapView.onDestroy in onDestroyView. ResultsMapFragment and LocationPickerFragment carry the same block almost word for word. The only real difference between them is the view id and what each does once the map is ready.

I'll add an abstract BaseMapMvpFragment that extends BaseMvpFragment and keeps the same three type parameters, so each screen only swaps its superclass. It owns a protected lateinit mapView. A setUpMapView(mapView, savedInstanceState, onMapReady) method does the create step and the availability-gated getMapAsync, and the base does all the forwarding. I'm not using a lifecycle observer on the view lifecycle, because onSaveInstanceState and onLowMemory aren't lifecycle events and would still need overrides. A separate helper object would also still need every fragment to override the same methods. Since all three already extend BaseMvpFragment, a subclass removes the most code.

Call order matters, and I want to keep it as it is. The base calls mapView.onStart and onResume after super. It calls onPause and onStop before super, and onDestroy before super.onDestroyView. The state-saving forward keeps the isInitialized guard, because onSaveInstanceState can run when the view was never created. ResultsMapFragment still overrides onStart and onStop for its router. Calling super first in onStart and last in onStop keeps router.onHostStarted after the map starts and router.onHostStopped before the map stops, the same as today. The onDestroyView overrides in each screen clear map, markers or renderer and then call super, so the map view is still destroyed after that cleanup, as now. Each screen passes ::onMapReady as a function reference, so its existing handler keeps working unchanged. One thing stays as it is: forgetting setUpMapView still makes onStart fail on the lateinit, just as a missing assignment would today.

Beyond HotelMapFragment, the other two screens need the same treatment. In each, I drop the field, the JetMapView and OnMapReadyCallback imports, and the forwarding overrides, and I remove the mapView.onDestroy call from onDestroyView so the map isn't destroyed twice.

A test should check that each lifecycle callback reaches the map view in the order above. It should check that the map callback fires only when the map is available, and that saving state before the view exists doesn't crash. For the results screen, it should check that the router start and stop calls still happen in their current order around the map calls.